The permission abstraction is split today. Different presenters import different permission interfaces from different packages, and the method and enum names differ between them: hasPermission, isGranted, request, PermissionType, and some with unclear single-letter names. We want one shared permission interface that every presenter uses, with consistent naming for checking a permission and for requesting one. That makes permission handling easier to read, mock and maintain.

BranchesPresenter depends on platform.PermissionHelper. It checks ACCESS_COARSE_LOCATION with isGranted and, if that fails, calls requestPermission with a localized explanation and a listener that forwards to onPermissionResult. Its call shape already matches what the other presenters should converge on. Elsewhere, presenters pull a PermissionChecker from packages such as permissions, gc, managers and app.platform. They call hasPermission, request, or opaque methods like a, b and c, and they use either Permission or PermissionType. I'm consolidating on one platform.PermissionChecker interface. It exposes isGranted, requestPermission(explanation, permission, listener) and a single Permission enum that covers every value the callers use. That interface keeps the isGranted/requestPermission call shape BranchesPresenter already uses, so BranchesPresenter's behaviour shouldn't change; for this file it is just a type swap of the field, the constructor parameter and the import.

I chose to align on isGranted/requestPermission instead of hasPermission because BranchesPresenter already calls isGranted and requestPermission. Whoever constructs BranchesPresenter will now need to pass a PermissionChecker implementation, so DI wiring, factories and tests that build it with a PermissionHelper mock need updating. The old helper types probably become unused and should be checked for removal. A test should mock PermissionChecker and check two things: a denied coarse-location check triggers requestPermission with the branch_location_perm_expl_message text, and the listener result reaches onPermissionResult.